Two Android flows into the planet activity have no test coverage. Opening the launcher again while a session is live should keep that session, with no second login. A recovery intent should end the live session and log in with the code, and if the server refuses the code, the user should see its error message.

The test class already has a `joined()` helper that brings up an `AcGalaxyPlanet` logged in as user 5, and a fake `server` that records the lines it receives. I want to pin down two things. First, calling `joined()` a second time stands in for tapping the launcher again. That join intent names the live session's user, so the activity should reuse the session. The check is that "0 LOGIN 5 secret :Vega" appears exactly once in `server.received`, counted with `Collections.frequency`. Counting is stronger than a contains check, because a duplicate login would still pass a contains check.

Second, I deliver a recovery intent through `onNewIntent` on the same activity. It carries the action "recovery", the code, and the history id and password. I wait until the server receives "0 RECOVER abcd1234". The fake server probably refuses an unknown code; that is worth confirming. Then I wait for the "msgbox" fragment and assert that its "arg_text" reads "Unknown recovery code". Using waitFor for both steps avoids depending on thread timing.